Font file names such as "CSPraJad-Italic.otf", "IwaTxtPro-Db_app.otf" and "FiraSans-LightItalic.otf" are typed out as raw strings at every setFont call. The same is true of the intent extra keys the activities exchange, such as "intent_text_pop_meaning" and "tryagain_flag". A typo, or a renamed font asset, breaks only one screen and fails silently. I want each font name and each intent key defined once and referenced everywhere. On-screen behaviour must stay exactly the same.

Several activities call FontUtil.setFont with literal asset file names. This activity is one of them: its setFont method and the cell inflation in its list adapter both use "CSPraJad-Italic.otf" for the meaning, reading, illust and change titles and for textview_imi. They use "IwaTxtPro-Db_app.otf" for textview_single_kanji and textview_yomi. The same literals appear in the text popup, the main illust screen and the concentration game. Intent extras are likewise keyed by strings that the sender and receiver must each spell identically. For example, IllustMainActivity puts "intent_text_pop_imagename" and IllustTextPopActvity reads it back. The cause is simply duplication. Nothing ties these strings together, so a mismatch compiles and only shows up as a missing font or a null extra.

I'll give FontUtil named constants for the fonts, since that is the class that consumes them: CS_PRA_JAD_ITALIC, IWA_KYOKASHO and FIRA_LIGHT. The intent keys belong in AppConfig, shared by sender and receiver. A single combined constants class was an option, but keeping font names next to setFont reads more naturally. The constant values must equal the current file names exactly, or the typeface lookup breaks. The intent key values should probably keep their current strings too, so any sender I haven't converted yet still matches. The name IWA_KYOKASHO doesn't literally echo "IwaTxtPro-Db_app.otf", so I need to check its value carefully.

Every call site in this activity switches over, along with the popup, main, game and any other activities using these literals. Afterwards I should search the project for leftover ".otf" strings and old extra keys. A test should check that each constant resolves to an existing asset, and that an extra put by IllustMainActivity is read back unchanged by IllustTextPopActvity.